The book-comment reply screen and the post-comment reply screen each carry their own copy of the same two network routines: fetching a comment's replies from /app/system/replyList and posting a reply to /app/system/commentReply, with identical empty-input checks, error toasts and result handling. Only the content types, the empty-input tip and how the results are displayed differ. Any fix to one copy has to be repeated by hand in the other, and the two will drift. Please give both screens one shared loading and sending path, keeping each screen's current behaviour and messages.

Today MoreBookReplyInfoActivity extends BaseActivity and holds its own CommentVo comment, which comes from the "COMMENTVO_DATA" extra. Its loadReplies builds a ReplyListReq with the comment's id, ContentTypeEnum.BOOK_COMMENT and a timestamp of 0, calls CommonAppModel.replyList, and on a successful, non-null response copies the array into replies and hands it to the ReplyAdapter. A failure shows "数据请求失败！". Its sendReply trims the edit text, refuses an empty string with "请输入评论", posts a ReplyReq of type BOOK_REPLY, and on success puts the new reply at index 0, refreshes the adapter and clears the edit box. A non-success response shows response.getMsg(), and a failure shows "回复失败". MoreReplyInfoActivity does the same thing with POSTINGS_COMMENT and POSTINGS_REPLY, but stores the replies in comment.replyVoArr and calls adapter.setComment.

The duplication is the problem. The request building, the success and failure branches and the toasts are line-for-line the same. Only a few things vary: the list content type, the reply content type, the empty-input tip, and what the screen does with the loaded list or the newly stored reply.

I considered moving the networking into a static helper that takes callbacks. But both screens already extend BaseActivity, both need the comment field, and CommonAppModel.reply takes the activity itself as its first argument. An abstract activity between BaseActivity and the two screens fits that better. It holds the protected comment and implements loadReplies(commentType) and sendReply(content, replyType, emptyTip). It declares two hooks: showReplies for the loaded list, and onReplied for the reply just stored. The book screen then keeps only its view code. showReplies assigns the list and calls setReplies. onReplied prepends the reply, refreshes the adapter and clears replyEdit. The send button passes the trimmed text, BOOK_REPLY and "请输入评论", and onCreate calls loadReplies with BOOK_COMMENT. The new base class probably sits in the same package as this screen, so no import is needed here. The networking and ToastHelper imports go, and so does the local comment field. The existing assignment from the intent extra should now write the inherited field, and I need to check that it still compiles that way.

Some edge cases matter here. The base class must still pass a fresh ArrayList copy to showReplies. The book screen later adds to that list in onReplied, so it has to be mutable and not the response's own array. The empty check has to run before any request is built, and the trimming stays at the call site so this screen behaves as before. Each toast text must stay exactly as it is. The newest-first ordering also has to hold, since onReplied inserts at 0.

Beyond this file, MoreReplyInfoActivity gets the same treatment. It extends the base class, imports it from the comment package, passes POSTINGS_REPLY with "请输入回复内容！" from its ReplyDialog submit, calls loadReplies with POSTINGS_COMMENT, and assigns the list to comment.replyVoArr in showReplies. I still need to look at its reply-deletion path, which reads comment, to make sure it works with the inherited field.

A test for the book screen should check four things. An empty or whitespace-only input shows "请输入评论" and sends nothing. Loading uses the BOOK_COMMENT type with the comment's id and timestamp 0, and the adapter receives the returned list. A successful send uses BOOK_REPLY, puts the reply first and empties the input. A non-success response toasts its message, and a network failure toasts "回复失败" while leaving the list untouched.